When the create-customer screen opens with no prefilled name and the user backs out without typing anything, they still get asked whether to discard changes. That prompt also appears after the screen is recreated, for example on rotation. Leaving an untouched form should not require confirming.

Right now `initialText` is read from the "text_input" intent extra only inside the `savedInstanceState == null` branch. After recreation it stays null, so comparing `getCustomerName()` against it never matches. The back handler has a second problem. Whenever the name field is empty it forces `unchanged = false`. An empty field opened with no extra therefore always counts as a change, and so does an empty field after recreation. I'm moving the extra read out of the branch so `initialText` is set on every `onCreate`. The intent survives recreation, so it still holds the original seed. The fragment is still handed the text only on first launch, and afterwards it restores its own.

For the empty-name case, I'll treat the form as unchanged only when `initialText` is also empty. That means a null or missing extra counts the same as "". If there was a seed and the user cleared it, that still counts as a change. The spinner check for positions above 0 still runs after this, unchanged.

Tests should cover these cases:
- no extra, back pressed right away, so no prompt;
- a seeded name cleared, so a prompt;
- back pressed after rotation with the name left as seeded, so no prompt.